The start screen test file reads poorly. Its class comment uses internal shorthand ("J2", "J3") that means nothing to newcomers, and it opens shared preferences with a bare 0 for the mode. Make both plain and self-describing so readers see what is tested and how, without changing behaviour.

StartScreenTest covers the start screen and the app cards built from the saved splash JSON. Its class comment calls these "J2 start screen and J3 app cards". The J2 and J3 labels are unclear and help no one reading the test now, so I'll describe the subject in plain words. The saveJson helper writes into ScannerApp.prefsName with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the named constant makes the intent clear and changes nothing at runtime. It matches the usual Android convention, and the code that reads these prefs probably uses the same name; that is worth a quick look.

This is cleanup only. The assertions stay the same, and the preference key "splash_json" and the commit call stay as they are. I need to make sure Context is imported in the test. If it isn't already, I'll add the android.content.Context import. No new test is needed: the existing start screen tests passing unchanged is the check that behaviour is the same.